Throughout the app, equality checks and non-null parameter checks go through the helpers `S3.i.a` and `S3.i.e`. Their names say nothing about what they do, so anyone reading `MainScreen`'s conversation lookups, the composer key-hash checks, or the `equals` methods of the group data classes has to look them up first. I'd like these call sites to use the standard, self-describing Kotlin intrinsics for null-safe equality and parameter null checks, including in comments that mention the old helper. Behaviour must not change: the same lookups, the same `equals` results, and the same rejection of null arguments.

In this file, `S3.i.a` appears in two kinds of places. One is the composer block, where the composite key hash is written when `composer.A()` holds or when `S3.i.a(composer.K(), compositeKeyHash)` is false. The other is the repeated do/while scans over `ScreenStates.items(items)` and over the persisted groups. Each scan stops at the first `ConversationSummary` whose `getId()` matches `id`, or the first `PersistedGroup` whose `groupId` matches the group id of the `InGroup` or `GroupDetails` screen state. Those matches feed the name, attachment lifetime, `allowImageSaving`, message lifetime, folder and group lookups. In every one of these places the helper acts as a two-argument equality test whose result is negated.

The problem is readability, not behaviour. `S3.i.a` and `S3.i.e` are opaque names. The comment above the key-hash check even has to name `S3.i.a` to explain itself. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say what they do. A reader of `GroupInviteResponse.equals` or of the `InGroup` constructor then understands the code immediately.

I replace the calls one-for-one rather than switching to `Objects.equals` or writing `a == null ? b == null : a.equals(b)` inline. Inlining would multiply the ternary across nine loops and the key-hash check, and it would make `equals` bodies noisier. Using `Intrinsics` also keeps the equality helper and the null-check helper from the same family, which matters because the constructors in `InGroup`, `GroupDetails` and `GroupInviteResponse` need the parameter-name message. I add the import to each touched file and reword the key-hash comment so it names `Intrinsics.areEqual`.

The swap only holds if `S3.i.a` really has the null-safe equality semantics of `areEqual`, and if `S3.i.e` throws on null just as `checkNotNullParameter` does. That still needs a check before I rely on it. Nulls are the edge case that matters here. In the `MainScreen` scans, a summary's id may be null, and `areEqual` handles a null on either side without throwing, so a null id simply does not match. When no row matches, `found` ends up null and the downstream defaults are kept: a null name, `allowImageSaving` true, a null folder and lifetimes. Nothing I do should disturb that. The key-hash comparison passes `compositeKeyHash` straight through, so boxing and identity play no role beyond `equals`.

Other files use the same helpers and should move together, so the codebase does not mix both styles. These include `GroupLeaveNotice`, `GroupMessageEnvelope`, `InGroup`, `GroupDetails`, `GroupInviteResponse`, `GroupMemberRemover`, `ItemListContent` and `TakeoverContent`. `TakeoverContent` also has the same composer key-hash pattern. I should search the project for any remaining `S3.i.a` or `S3.i.e` call sites and comments. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module involved.

Tests should pin down the unchanged behaviour:
- For `GroupInviteResponse`, `GroupMessageEnvelope` and `GroupLeaveNotice`, equal fields give equal objects and a differing field breaks equality.
- Constructing `InGroup` or `GroupInviteResponse` with a null id still throws.
- A `MainScreen` lookup finds the summary whose id matches, and a missing id leaves the defaults in place.
- The key hash is rewritten only when the stored value differs or when `composer.A()` is true.